The block selection list has two problems. Clicking in the empty strip under the last full row still counts as a click on the list, so it can pick an entry that isn't drawn there. Touchpad scrolling does nothing at all, because small fractional deltas have no effect. Clicks should only hit rows that are actually drawn, and fractional scroll input should move the list in proportion to the delta.

In mouseClicked the hit test accepts any mouseY from listTop up to listBottom. Rows are drawn only in whole ENTRY_HEIGHT bands, though, so maxVisible is (listBottom - listTop) / ENTRY_HEIGHT. That leaves a leftover strip under the last drawn row. A click there maps to scrollOffset + relativeY / ENTRY_HEIGHT, which is an index one past the visible rows, and it can select an entry the user can't see. I'll bound the test at listTop + maxVisible * ENTRY_HEIGHT. That reuses the maxVisible the method already computes, so I don't need a separate index check against maxVisible.

In mouseScrolled, `(int) scrollDeltaY * 2` casts before it multiplies. Any delta strictly between -1 and 1 truncates to zero, which is exactly what touchpads send. Casting the product instead lets a 0.5 delta move one row while a whole notch still moves two. The existing clamp afterwards should keep the offset in range.

The sibling select screens and the edit screens carry the same two patterns, so I'll fix them all together. A test should check two things. A click in the leftover strip returns no selection. A delta of 0.5 changes the offset by 1, and 1.0 changes it by 2.